In the jump helpers that open the creator, camera, camera-preview and video-camera-preview screens, there is a fallback path used when the calling activity is no longer usable. That path checks that MainActivity's instance is valid and starts the screen from it. However, the Intent is still built from the original context or activity, which is the one that may be gone. The fallback should build and launch everything from the still-valid main activity, so these screens open reliably after the caller has been torn down.

Each of these jump functions has a branch that runs when OpenContextUtils.isActivityValid(MainActivity.Companion.instance) is true. The log line in that branch, "activity无效了", says the original activity is invalid. The branch calls startActivity on MainActivity.Companion.instance, but it builds the Intent with mContext in the creator case and with the `activity` parameter in the camera, preview and video-preview cases. So the fallback still leans on the very context it is meant to avoid. That context may be destroyed, or it may be a non-activity context.

The fix is to pass MainActivity.Companion.instance as the Intent's context in all four places. The validity check has just confirmed it, and it is also the object that calls startActivity, so the Intent and the launch share one live activity. I could use applicationContext for the Intent instead, since an explicit component only needs a package. Using the main activity matches the launcher and keeps the branch internally consistent. Because instance is nullable, the Intent constructor receives a nullable value. This should be fine after the validity check, but it is worth confirming that the compiler accepts it, or that the check smart-casts it.

The extras (photo path, root intent bean, path, delay) stay as they are. The else branches are left alone. A test should destroy or null out the calling activity while MainActivity is alive, then confirm that each of the four screens opens with the expected extras.